Several names in the SDK init code say something other than what they hold, which makes it easy to misread. In the init request's failure handler, the first parameter is called `ruleName`, yet it is the error code that gets parsed into the init callback's result code. The value read from the `KKAPPKEY` meta-data sits in a variable called `name`, and the failure message in one called `string`. Related callback and statistics code has similar mismatches. Please give these values names that match their content. Behaviour, callback codes and messages must stay exactly as they are.

Right now the `onCommOKHttpRequestFailed` override in the init request calls its first argument `ruleName`, although the abstract method in `JYCommOKHttpRequest` names it `code`. The handler decrements `isRequestFail` on each failure. Once that count reaches zero or below, it replaces an empty value with "2002" and passes `Integer.parseInt` of the value to `notifyPlatformInitComplete`. Otherwise it schedules a retry. The value is plainly an error code, so `errorCode` fits, and the existing comment that explains the parse should use the same name. In the meta-data block, `name` holds the app key taken from `KKAPPKEY`. It then either goes to `KKKeyConfig.setAPPKEY` or, when empty, leads to a 2001 callback with a message held in `string`. I'll call these `appKey` and `msg`.

I'm keeping this to renaming local variables and parameters. Java doesn't bind parameter names across an override, so the mismatch with the parent signature never broke anything. It only misleads readers. Changing the parent's `code` name or the callback signatures themselves would go beyond what's needed. The related spots get the same treatment. In `eventTracking`, the map called `headersUTM` is event data, not headers. The `KK_IDENTIFIER_CONFIG` value in `StatisticManager` is an identifier mode and not a channel id. The `ICallBack`/`KKCallBack` parameters named `code` and `error` actually carry a message and a result. Renaming interface parameters doesn't affect implementers, though their Javadoc and any comments probably deserve a look.

Since this is only a rename, the logic stays exactly as it is. The empty-string check, the "2002" and 2001 codes, the Chinese log and message text, the retry timer and the catch block around the meta-data read all stay as they are. I have to rename every use inside each scope, especially the reassignment of the parameter in the empty case. Otherwise a stale reference either fails to compile or, worse, still points at an outer name.

A test should show that nothing observable changed. When attempts run out with an empty code, the callback gets 2002 and the error text. A numeric code comes through unchanged. An empty `KKAPPKEY` gives 2001 with the same message, and a non-empty one reaches `setAPPKEY`.